The preferences helper still depends on our in-house JSON mapper, its generic type holder and the old string-check helper, while the rest of the app is moving to Gson and one shared string utility. Keeping two JSON stacks and two string helpers makes behaviour hard to reason about and blocks removing the old modules. The preferences class should use Gson for the vacation-period list and the not-completed entry, and the shared string utility for its emptiness check. Values written before the switch must still read back, and empty or missing values must behave as they do now.

Right now the preferences class serialises two things as JSON. The vacation periods are written with `new JsonMapper().toJson(...)` and read back through a `TypeHolder<ArrayList<SystemSettingVacationPeriodDto>>` subclass so the element type survives erasure. The not-completed entry goes through the same mapper with a `TypeHolder<NotCompletedEntryDto>`. Separately, the JSON-array-to-string-list parser guards its input with `StringChecks.isNotEmpty`. Those three imports are the only reason this class still pulls in the old JSON and string modules.

The fix is a direct substitution rather than a wrapper. Gson's `toJson` and `fromJson(String, Type)` take the same arguments the old mapper does, and Gson's `TypeToken` follows the same anonymous-subclass pattern as `TypeHolder`, so every call site keeps its shape. I'm importing `com.google.gson.reflect.TypeToken` directly, not the project's own `reflect.type.TypeToken`, because what `fromJson` needs is just a `Type`, and the Gson class is the one the library expects. I could have adapted `TypeHolder` to hand its type to Gson, but that would keep a dependency alive that we want gone. The emptiness check moves to `util.StringUtils.isNotEmpty`, which returns false for null or zero length. I still need to confirm `StringChecks.isNotEmpty` had the same meaning, especially for whitespace-only strings. The comment mentioning `TypeHolder` gets updated too.

Compatibility of stored data is the main risk. Entries already on devices were written by the old mapper, and Gson has to read them. That depends on whether both produce the same field names and formats for these DTOs, for example any renaming annotations or date handling. This still needs checking against the DTO classes. Beyond that, the guards stay as they are. An empty vacation string returns an empty `ArrayList` without calling the mapper. A missing not-completed entry (null) falls into the existing else branch. Gson can return null for a literal "null" string, so `getVacationPeriod` could return null in that case. That should be compared with what the old mapper did. Other callers of `StringChecks`, `JsonMapper` and `TypeHolder` elsewhere in the project need the same migration before those modules can be removed.

Tests should cover several cases. A list of vacation periods should round-trip through set and get. Nothing stored should give an empty list. A not-completed entry should round-trip, and an absent one should take the existing else path. The string-list parser should return an empty list for null and empty input and parse a valid array. If possible, one test should feed a JSON string in the old mapper's format to the new getters so backward reading stays fixed.